The search-result fragment overrides and calls its fragment base-class methods through single-letter names: a(...) for attaching and building the view, c() for the arguments bundle, d() for the host activity, and b(int) for string lookup. Nobody reading it can tell which lifecycle step or accessor each one is. It should use the standard fragment names (onAttach, onCreateView, getArguments, getActivity, getString), matching the sibling search and filter fragments, so the lifecycle code can be read and maintained. What the fragment does on screen and in tracking should stay exactly the same.

Today the fragment overrides a(Activity) to cast the host to SearchCallback, and a(LayoutInflater, ViewGroup, Bundle) to build its view. That view method returns null when savedInstanceState is non-null. It then reads "search", "search_key" and "pre_id" from the bundle that c() returns, and calls finish() on d() when no search parameters are present. It builds a title from the keyword and either the city or the togglebutton_alltreasure string fetched through b(...). It inflates two navigation buttons through d().getLayoutInflater(). d() also feeds the event builder in the sort-switch tracking. showResultCount only sets the count text when d() is non-null.

The problem is naming, not behaviour. Every one of those single-letter calls is a standard fragment lifecycle hook or accessor. Because the names say nothing, a reader has to guess which is the attach callback, which is the arguments bundle and which is the host activity. The overrides carry @Override, so they are tied to whatever names the base-class chain under TreasureDetailPage declares. I am moving the fragments onto onAttach and onCreateView, so these overrides have to be renamed. Otherwise @Override stops matching, or the methods quietly stop being lifecycle callbacks. The sibling fragments TreasureSearchFragment, SortFragment and HouseFilterFragment need the same renames, and probably other subclasses too. Those still need a look so none is left behind.

I thought about keeping the short names and adding forwarding methods in TreasureDetailPage that map the standard names onto them. That leaves two names for each concept, and the lifecycle code stays unreadable in exactly the places people look. A straight rename to the framework names is simpler and leaves nothing to translate. The calls map one to one: c() becomes getArguments(), d() becomes getActivity(), and b(id) becomes getString(id). showResultCount keeps calling getActivity().getString(...) as before rather than being folded into a different lookup. That keeps the rename purely mechanical.

For edge cases I keep every guard as it is. The early return on non-null savedInstanceState stays, and so does the finish-and-return-null path when "search" is missing. The empty-city check with TextUtils.isEmpty and the null check in showResultCount also stay, now written against getActivity(). The Javadoc on showResultCount mentions d() by name, so it needs updating to getActivity() or it will describe a method that no longer exists. The ClassCastException handling in onAttach keeps its current body. The left button stays INVISIBLE, so it still keeps its space in the bar.

A few other things need checking. Any external code that calls these fragments' a(...) or d() directly would break. Such callers are unlikely, since the framework drives the lifecycle, but I should search for them. Resource lookups and the listener wiring, including OpenWebsiteListener and the event and UbRecorder calls, keep the same arguments. Only the way the activity is obtained changes.

The test should pin down that behaviour is unchanged. Attaching to a host that does not implement SearchCallback should still not crash at attach time. Creating the view with a saved state should return null. Creating it without a "search" argument should finish the host and return null. The title should read keyword--city, and should fall back to the all-regions string when the city is empty. showResultCount should do nothing after the fragment is detached, and fill the formatted count while it is attached. A successful build of every TreasureDetailPage subclass, with the @Override annotations still matching, is itself a key check.